The note editor activity is hard to follow because several names say the wrong thing. An integer that records which menu or picker action started the pending flow is called colorIndex2. A LocationFetcher field is called audioRecorder, next to a real AudioRecorder field. The method that inserts the current address is called initTextInsert. A flag holding the result of isFirstCharInvalid() is called isFirstCharValid. The unsaved-changes check calls its picture-path argument a title. The other editor activities name their location fetchers just as loosely. Please give these honest names everywhere without changing any behaviour.

Today the editor keeps an int field, colorIndex2, that has nothing to do with colour. The overflow menu sets it to 1, 3, 2, 4, 7, 6, 11, 17 and 16. The template and background entries set 13 and 14, and pickAudioFile sets 20. onActivityResult then reads it, together with cropIndex, to decide where a picked or cropped image goes. The value is read when the result arrives, not when the picker opens. With a name like colorIndex2, anyone reading the result routing will think a colour is involved, and that is the main cause of confusion. I will call it actionCode, because it records the last action that started the pending flow. The comments that mention the field get the same name so they still match.

The location code has the same problem. The field audioRecorder is declared as a LocationFetcher, and it sits right beside an AudioRecorder field. initTextInsert asks that fetcher for an address and inserts it at the cursor, or at the end when the selection start is negative. releaseAudioRecorder calls stopUpdates on it. I will rename the field to locationFetcher and the method to requestLocationInsert, and update the case 13 handler that passes it to requestLocationPermission. The other editor activities have the same pattern under different misleading names: editorHelper and initSymbolPanel, symbolPicker and insertSymbol, textInsertHelper and insertInputText. I will give them all the same two names so the four editors read alike. In the detail activity, cancelPendingTask copies the field into a local before the null check. I will simplify that to a direct null check on the field. The wrapper method names releaseAudioRecorder, releaseSymbolPicker and releaseTextInsertHelper keep their current names in this pass. They still deserve a look later, since they only stop location updates.

Two smaller fixes are inverted names. In both the create path and the edit path of the save logic, isFirstCharValid holds the result of isFirstCharInvalid(). When it is true, a leading space is prepended to the stored content. I will rename it firstCharInvalid so the condition reads the way it behaves. hasUnsavedChanges takes a String called name, and its Javadoc calls it the note title, but every caller I touch passes picPath. I will rename the parameter and correct both the Javadoc and the inline comment to say picture path.

An enum or named constants for the action codes would be a natural next step, since the numbers clearly stand for specific actions. I am not doing that here. The codes are compared in many places, including cropIndex combinations in two crop-result blocks. They are also read from outside this class. A pure rename keeps this change mechanical and easy to review, and a later cleanup can replace the numbers with constants.

actionCode stays package-private, because AlbumResultHandler reads activity.actionCode directly and checks it against 15. That file has to change in the same step or the build breaks. Other classes may also touch this field, and that still needs a search across the project before I finish. None of the values, conditions or branch orders change. Recycle remains the only overflow action that does not set the code.

No behaviour changes, so the tests should pin down that behaviour. A pick result with actionCode 15 should insert through insertPictureFromFile. Code 20 should be treated as an audio pick. Code 14 should go to the background path. Code 0 with cropIndex 0 should add the picture to imageBox. Saving a note whose first character is invalid should still store the content with one leading space while the editor text stays the same. hasUnsavedChanges should still return true for a non-empty picPath with empty text and an existing note. Finally, the address insert should still fetch the location and insert it at the cursor in each of the editors that offer it.